FiltersView passes bare integers to Android view calls: 17 and 16 for setGravity, and 8 for setVisibility. Readers have to remember which gravity or visibility each number stands for, and a wrong digit would go unnoticed. These calls should use the framework's named constants so their intent is clear at a glance. Behaviour must stay exactly the same. The same cleanup is wanted across the other UI classes that hide views with bare numbers.

In FiltersView the segment label is centered with setGravity(17), and the single-airline switch row is aligned with setGravity(16). The divider on the last item of a group is hidden with setVisibility(8). These values match Gravity.CENTER, Gravity.CENTER_VERTICAL and View.GONE. I'll write the names in place of the numbers, so the compiled values stay the same and nothing changes at runtime. The file already imports View, but Gravity needs a new import from android.view. I don't want to add local constants or a helper, because the framework names are already the standard vocabulary.

The search bar click listener, the search text watcher and the flight results adapter follow the same pattern. There, 8 becomes View.GONE and 0 becomes View.VISIBLE. The text watcher also needs a View import. In the adapter, the comment "8 is View.GONE" no longer adds anything once the constant is named, so it probably needs a look. Since the values don't change, a test would only confirm that behaviour is the same. The label should still be centered, the switch row should still be vertically centered, and the last divider in a group should still be gone. A build check should confirm every new import resolves.